The calculator fragment is out of step with the keyboard and display views: it uses member names they no longer expose, and it sets the back key to its "clear" state after a failed evaluation, which stops the user editing the bad input. History entries also save the calculation mode instead of the expression typed. Each entry should show the real input.

The fragment builds its KeyHandler from display.inText, but DisplayLayout's field is inputText. After a result it calls keyboard.showResultState(), a method the keyboards no longer have. In ScienceKeyBoardView the old clear/backspace pair is now showEvaluatedState, which puts Key.clr on backKey, and resetKeyboard, which puts Key.back on it. isResultShowing reads the clr state to decide whether the next key starts a new input. I need to choose which one each call site gets, not just rename. In the error branch the output shows input_error and the original input is written back. The user will want to fix that text, so the key has to stay back. That calls for resetKeyboard, not the evaluated state. The later branch animates the output and writes the input back too. It probably serves a result shown while the input is still open, so it gets resetKeyboard as well. I should still check that no real final-result path loses its clr state. The HistoryManager.addHistory call passes result.options.mode.toString() as the expression, so the list shows a mode name instead of what was typed. It should pass result.options.input. Tests should check three things: a history entry holds the typed input, isResultShowing is false after an error, and the erroneous text is still in the input line.